Several Robolectric tests each repeat the same sign-in sequence: clear the stored session, open the auth screen, fill in login and password, press «ВОЙТИ». Gather this into one shared test helper, beside `signUp`, so the tests stay short and in step.

Right now CabinetTest and RecoveryTest each have the same five-line block, and RecoveryTest has it twice. The block calls `Secure.clear`, builds `AuthActivity` with `Robolectric.buildActivity(...).setup()`, collects the `EditText` views from the decor view, sets the login and password, and taps «ВОЙТИ». ServerTest does the same thing, but it finds the fields by hint through `field(auth, ...)`. The shared file already holds `signUp` and `app()`, so a `signIn(login, password)` helper that returns the `AuthActivity` fits there. The callers still need the activity to check what starts next and which error texts show.

For field lookup I'm using the positional `EditText` order from the first two tests, not the hint lookup, because most callers already rely on it. This assumes login comes before password on the auth screen. The wrong-password ServerTest would move onto this helper too. I'm dropping the now-unused `EditText` import in CabinetTest. The existing tests cover the behaviour, including RecoveryTest signing in with a recovery code as the password.